Several fields in the game session class have names that hide what they do. The one called "count" is really the index of the active quickbar row, which is toggled by a key and decides which shortcuts skills read and write. "cooldownTimer" is not a cooldown at all; it is the vertical offset that slides the quickbar into view. "hiscores" holds per-player background colours for the quickbar, not scores. These names keep misleading anyone working on skill shortcuts or quickbar drawing. Please give them names that match their purpose. Behaviour must stay exactly the same.

Today the static int count starts at 0 and is reset to 0 in both the setup and teardown paths. Its only writer is the key handler for code 48, which flips it between 0 and 1. Everywhere else it is read as a row index: MapUnit.slots[count][...] in the quickbar drawing, in useSkill(int) when a used-up item's shortcuts are moved to another potion, and as the second argument in every useSkill(n, count) call from the keys, the auto-use logic and the touch-targeting code. So it is clearly the active hotbar page, and I'll call it hotbarPage.

The key-48 handler also sets cooldownTimer to GameResources.touchRowHeight. The update loop then subtracts frameDelay / 10 each tick and clamps it at 0. Its only other use is being added to the y-coordinate of the softkey image, the coloured backing rect, the slot icons and the number labels. That makes it an offset that starts one row height down and eases back to zero, so the bar slides in when the page changes. Nothing gets gated on it the way a cooldown would be. I'll rename it hotbarOffset. hiscores is an int array, empty at init and set to null at teardown. It is read only as hiscores[player.colorIndex] inside a bounds check, feeding setColor for the rect behind the quickbar. classColors fits that use far better than anything about scores.

I'm doing a plain rename and keeping these as static fields with the same visibility. I considered folding the page and its slide offset into a small quickbar object, but count is public static and is read from other classes, such as LevelChoiceAction. Changing that access pattern would spread the edit further than a naming fix needs. The rename keeps every expression the same, so the risk is small.

The public field is the part most likely to break. LevelChoiceAction.execute writes MapUnit.slots[GameSession.count][column], so that reference has to move to GameSession.hotbarPage in the same change or the build fails. I still need to search the rest of the project for other GameSession.count uses, for example in saving or the skill menu. Before I settle on the names I'll also check for locals or parameters called hotbarPage, hotbarOffset or classColors that would shadow the fields. "count" is a common local name, so I need to be careful that a find-and-replace only touches the field and not unrelated loop counters. The comment in useSkill(int) that says "row count" should say "row hotbarPage" too, or it will point at a name that no longer exists.

Behaviour has to stay the same in every edge case. The classColors array stays empty, so the backing rect is still skipped, just as before. The offset still clamps at 0 when frameDelay / 10 overshoots, and the page toggle still only swaps between 0 and 1. The init and teardown resets keep their values: 0 for both ints, an empty array at setup and null at teardown for the colours.

A test should pin this down. Pressing key 48 should switch which MapUnit.slots row the bar draws and useSkill uses. It should set the offset to touchRowHeight and tick it back down to exactly 0. After a toggle, LevelChoiceAction should write into the newly active row, and the potion fallback in useSkill(int) should update shortcuts only on the active page. Beyond that, a clean compile of every class that touches these fields is the main check.